The approval decision script gets two cases wrong. An individual approver's final row with decisionId "10" and finalDecision true is not treated as approval, so the flow does not finish for that approver. In the modified-facility check, "true" can come out while an amendment the facility asks for (amount "01" or maturity date "02"), or a counted party or collateral, still has no decision. Approval should need a decision on every pending amendment, party and collateral, and decisionId "10" should count as a final approval.

In the individual-decision scan, a final row from the current approver sets "result" to "true" and stops the scan only when decisionId is "02" or "03". Any other row overwrites "result", so a final approval recorded with decisionId "10" is treated like any other row. The fix is to accept "10" next to "02" and "03" in that condition. I also update the comment above it, which explains the rule and would otherwise be wrong.

In verifyIndividualDecisionsForModifiedFac, the branches after the count parsing run in order, and the comment says branch order decides the outcome. When amendmentTypes holds both "01" and "02" but only the amount amendment has a decision, the first branch fails. A later branch that checks fewer flags probably still sets "true". I could tighten each later branch, but there are many and they depend on order, so that is fragile. Instead I put one guard first. It matches when "01" is requested without increaseAmtAmendmentType, when "02" is requested without maturityDateAmendmentType, or when pCount differs from partiesDecisionList's size or cCount from collateralDecisionList's size. Its body is empty, so "result" stays as the rows above left it. Only when everything pending has a decision do the existing branches run. The old comment about the first branch no longer fits, so I rewrite it.

The tests pin both cases. A single U1 row with decisionId "10" and finalDecision true must give "true". A modified facility with amendmentType "01,02" and only a false "01" decision row must give "individualTask". The existing case with decisions on both amendments must still give its current result.